Several click handlers and helpers use names that hide what they hold. A view's id is stored as "tag" next to real getTag() calls, and there are names like e1, b1, arg1 and oneMinute. The wanted outcome is descriptive names that match their contents, with no change in behaviour, so the UI code is easier to read and maintain.

In CommentsView's click listener, the value from v.getId() is held in a local called tag. On the line just above, the code also reads v.getTag() into cn. Two different things both read as "tag", which is confusing. I'll rename the local to viewId and switch on that. The date-formatting catch block names its ParseException e1 with no e0 anywhere, so plain e is clearer there. Both edits are renames only. The switch cases, the catch behaviour (printing the trace and blanking pubDate) and the listener logic all stay the same.

The same pattern of getId() stored in tag appears in other onClick handlers: LoginRegisterViewPager, CommentEnterView, ActivityCommentEnterView, CommentsWithUserImg and FriendVideoAdapter. I'll rename them all the same way for consistency. I'm also taking out other vague names while I'm here: oneMinute, which actually holds 90 seconds, b1/b2, arg1 and view1. No behaviour test is needed. A clean compile plus a quick tap-through of the comment and login screens should be enough.